The label picker dialog and several sibling dialogs declare their view fields with a bare `@BindView` that carries no view ID. Butter Knife cannot tell which layout view each field belongs to, so these fields cannot be bound and the dialogs do not work. Every annotated field needs to bind to its matching view so the dialogs build and behave normally again.

In LabelListDialog, every view field from recyclerView down to layoutNestedScrollView has a bare `@BindView`. Butter Knife's `@BindView` needs the resource ID of the view to bind, and without one the binder has nothing to look up. That probably breaks annotation processing, or leaves the fields unbound and causes a crash at the first access. The same gap appears in FacebookPageDialog, ConnectPhoneDialog, KinContactDialog and SearchCardBackgroundDialog, and probably in more files, so I am fixing it across all of them. I am giving each annotation its ID instead of switching to manual findViewById calls, because the dialogs already rely on Butter Knife and the fields are public, so other code may read them.

I take each ID from the field name in the usual snake_case form, such as `R.id.ctv_toolbar_title` for ctvToolbarTitle. Some IDs differ from that pattern and need care. KinContactDialog uses `R.id.collapsingToolbarLayout` and `R.id.appBar`, and SearchCardBackgroundDialog uses `R.id.progressBar`. For each one I still need to check that the ID exists in the dialog's inflated layout with a compatible view type. A test should open each dialog and confirm that every bound field is non-null after binding.